The callback interface between the menu, settings and note screens and the main activity uses names that hide what the methods do. For example, tapping "Rate" calls onSelectionCleared, and "About us" calls onSelectionDeleted. The methods and their parameters should be renamed to say what they actually do, so that the menu and activity code reads correctly.

MenuFragment sends its clicks through NotepadCallbacks, and the method names there are misleading. Settings calls onSelectionModeChanged(false), About us calls onSelectionDeleted(), Rate calls onSelectionCleared(), and onDestroyView calls onCountChanged(View.VISIBLE). In MainView, onCountChanged actually shows or hides the top bar: the menu, the ads-free button and newStickersBack. onSelectionModeChanged opens SettingsFragment. I want to rename each method in the interface after what it does: setTopBarVisibility, openSettings, openAboutUs, rateApp and openMoreApps. The boolean passed to settings becomes restoreTopBar.

This is a rename only, so behaviour should not change. Every caller and implementer has to move with the interface. That means MainView's own internal calls, NewNoteFragment's setTopBarVisibility(0), SettingsFragment's field and newInstance parameter, and MainScreenTest's call to openAboutUs. Anything else that implements NotepadCallbacks, probably the archive side, still needs a look. The ItemListener renames (onElementSelected, onItemClicked) travel together with this. The existing tests, once they use the new names, should keep passing. The About us test calls openAboutUs on the activity directly, so it does not pin down the menu routing.